The follow and unfollow actions on a teacher hand their `BaseObserver` to a method with the unclear name `a` instead of to the observable's normal subscription entry point. The request should be subscribed in the standard way, so each reply reaches the observer and the view. Other presenters share the pattern and should be fixed the same way.

In `follow` and `cancelFollow`, the observable from `TeacherSubscribe.newInstance()` is passed a new `BaseObserver<HttpResult>(disposables)` through `.a(...)`. The name `a` is unclear. It is probably not the subscription call that `BaseObserver` is built for, so the request may never subscribe properly, or the file may not compile. I still need to confirm which. The fix is to call `subscribe` with the same observer. The observer body stays unchanged: it still registers with `disposables` and still returns early when `getMvpView()` is null, so replies that arrive after detach are dropped.

I could add a helper named `a` that forwards to `subscribe`, but that keeps an opaque name in the code. Calling `subscribe` directly is clearer. The same `.a(` call appears in many other presenters and in `InviteCardActivity`, so all of them change together. A test should check three things: calling `follow` or `cancelFollow` actually starts the request, the outcome is delivered to an attached view, and a reply after detach does not touch the view.